Navigation is split across two classes. ActivityNavigator only forwards createIntent and startActivity to ActivityNavigator2, so callers are unsure which one to use. Screens should be opened through a single ActivityNavigator, and ActivityNavigator2 should no longer be the entry point callers use.

Today ActivityNavigator is a thin shim. Its createIntent and startActivity just call through to ActivityNavigator2, and most callers use ActivityNavigator2 directly for openLiveEpisode, openReplay, showPcCode, toSearch, openLecture, openBrowser and the rest. I want the real logic to live in ActivityNavigator. createIntent builds the intent itself with "course_id". startActivity adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, puts "anim_left_right", and logs instead of crashing on ActivityNotFoundException. Keeping ActivityNavigator2 and delegating the other way would keep two names alive, so I move the methods over instead.

Every caller then has to switch from ActivityNavigator2 to ActivityNavigator. That includes EpisodeListActivity, LectureSpan, SearchHelper, ActivityUtils, LectureNavigator, ProductPagerAdapter, EpisodeMenuHandler and this Robolectric test. I still need to check whether anything else references ActivityNavigator2. LiveActivityTest only needs its import and the openLiveEpisode call renamed. It should still verify that openLiveEpisode from a plain Activity produces a next-started LiveActivity intent that sets up with its chat fragment.